The generated serializers ask the encoder whether to write a default value without saying which field they mean. This does not match the kotlinx CompositeEncoder call, which takes a field position. Each field's default-omission decision should be asked for that field, so per-field encoding rules work.

Right now the GCRPolyline serializer calls output.shouldEncodeElementDefault(serialDesc) before each of its two fields. Each call passes only the descriptor. The kotlinx encoder API decides this per element, with a descriptor and an element index. So the encoder cannot tell encodedPolyline from geoJsonLinestring, and a format that answers per element cannot do so. The code already asks again before each field instead of caching one boolean, so the intent is clearly per field. I pass 0 for encodedPolyline and 1 for geoJsonLinestring. These match the indices already used in encodeStringElement and encodeNullableSerializableElement. The omission rules stay as they are: an empty string or a null linestring is skipped unless defaults are requested, and decoding restores them.

The same pattern appears in the other serializers, such as GCRResponse, GCRRoute and WttPolygon. They probably need the same fix, with each index checked against the element it guards. A test should record the index each call passes. It should also check that a default polyline writes nothing when defaults are off, that both fields are written when defaults are on, and that round-tripping returns equal values.